On the main menu, the four option images do not all fit on a default-size screen. The dictionary image ends up partly or fully off-screen, and users cannot bring it fully into view to tap it. The menu should let every option, including the dictionary, be brought into full view and tapped.

The menu test currently calls performClick on imagem_menu_dicionario and goes straight to the confirmation dialog. Under Robolectric a click is delivered whether or not the view is on screen. So the test passes even when the dictionary image sits below the visible area and a real user could never reach it. The layout probably needs a scrolling container around the images, and I still need to check that the menu's layout file provides one. The test then has to prove the image is reachable, not just clickable.

To check this, I ask the view to request its whole bounds on screen, as a scroll parent would honour. Then I check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly clipped image fails that check just like a hidden one. I also assert that the height is greater than zero, because an unmeasured or collapsed view would otherwise pass trivially. After that the existing click, dialog and next-screen checks stay as they are.